The mediation adapter's ad-load bridge corrupts its load state when loads and failures arrive from different threads. Several fields that a lock is meant to guard are written after the lock is released, or without it. When building or loading the ad content throws, the wrong pending callback can be answered, or the state is left stale. A destroyed ad wrapper also stays attached. The bridge should update its shared load state consistently under the lock, answer exactly the callback that currently owns the load, and never let a later loadAd attach to a dead or destroyed load.

The bridge keeps shared load state in adUnitRequest, loadCallback, loadError, adLoader, loadedAd and adWrapper, and guards it with a lock. Today the loadAd path unlocks and only then assigns adUnitRequest, so another thread can see the lock free while the old request is still in place. onAdLoadFailure takes the lock with tryLock and unlocks only if that succeeded. The comment presents this as a feature, but it means the failure handler can write loadError, adUnitRequest, adLoader and loadCallback while another thread holds the lock. That defeats the lock. I want a plain lock()/unlock() there. The critical section is short, and the callback is already called after unlocking, so blocking does not risk deadlock through re-entry.

In the path that reuses a loaded bid, MediationAdFactory.buildRequest runs while the lock is held. If it throws, the exception escapes with the lock still held and the state half-cleared. I need to catch that, clear adUnitRequest and loadCallback, unlock, and then report internalError to the captured callback. When ad.loadAdContent throws, the current code calls the captured callback first and then clears the fields without the lock. By then a newer loadAd may have taken over loadCallback. So I re-acquire the lock, read the current loadCallback, clear both fields, unlock, and fail whichever callback is current. If a failure already cleared it, the nullable read means nobody is called twice.

When adapting the wrapper's callback throws, the ad is destroyed, but this.adWrapper still points at it. I null it under the lock. The local adWrapper stays available for the label and the destroy. I am keeping the rule that callbacks run outside the lock everywhere.

Tests should pin down these cases. A failure that arrives while another thread holds the lock must wait and still record loadError. A throwing buildRequest must report internalError exactly once and leave the lock free. A throwing loadAdContent must notify the newest pending callback, not the stale one. After the wrapper setup fails, the bridge must no longer expose the destroyed wrapper.